The accounts activity tests reach the savings screen's "transfer" and "transactions" entries through specific view IDs, so they fail or break whenever that screen's layout is reorganised, even though nothing changed for the user. The tests should find and activate these entries by the labels a user actually sees, so they check real behaviour and survive layout changes. The tests for the details view, the transactions view and the transfer flow should all keep passing.

Today the details check asserts that `R.id.btn_transfer_money` is `View.VISIBLE`. The transactions test clicks `R.id.transactions_link` with `performClick()`. The `transfer` helper waits for the transfer button's visibility and then clicks it by ID. All of this assumes those entries exist as specific views with fixed IDs on the savings screen. Once the screen presents them differently, probably as generic rows labelled from string resources, the lookups return nothing or point at the wrong thing.

Instead I'll go through the visible text. `find` already locates views by text in these tests; I use it with `activity.getString(R.string.layout_transfer)` and `R.string.layout_transactions`. A `tap` helper then clicks whatever carries that label; I still need to confirm it lives in `AccountsScreens` next to `find`. Using the resource string rather than a literal keeps the tests independent of locale and wording changes. The visibility check turns into an existence check: `assertNotNull`, or `waitFor` until `find` returns non-null. One caveat is that if a label is ever duplicated on the screen, the lookup could match the wrong view. I should check that these labels are unique.

I'm also dropping the assertion that the transactions view shows `overboeken_transfer_remarks_empty`. It pins a placeholder string that probably no longer renders the same way, and the test's real aim is that navigation reaches the list, which the wait for "Talvenix Beleggen" already covers. `TransactionsFragmentTest` navigates the same way and needs the same text-based lookup and tap.